After a WeChat payment succeeds, the user sees the "支付成功" toast, but the exam payment screen stays in the back stack, so pressing back returns to a page for an order that is already paid. On success, that payment screen should close.

Today the success branch of the response handler in WXPayEntryActivity posts a DataEnvent with code 8888, calls disposeSucceedJump() and shows the toast. Nothing closes PayActivity, which launched the payment. The entry activity is started by the WeChat SDK, not by PayActivity, so it has no handle to that screen. I plan to reach it through a static reference, PayActivity.activity, which PayActivity probably sets when it is created. I will finish it only when that reference is non-null, because the screen may already be gone. The failure and cancel branches stay as they are, so the user can retry.

Listening for the existing 8888 event inside PayActivity is an option, but a direct finish is simpler here. I still need to check that PayActivity clears the static field in onDestroy, so it does not hold a destroyed activity. A test should confirm PayActivity closes after a successful payment and stays open after a failure.